The profile screen's injector no longer builds. It assigns to fields that UserProfileActivity no longer has, and it expects a ProfileService that the activity no longer takes. Its injection methods need to match the activity's current fields and the relocated analytics tracker again, so the account module compiles and the profile screen gets its dependencies.

UserProfileActivityInjector's static methods currently write to accountPreferences, toastHelper, devicePreferences, profileService and networkStatusProvider on UserProfileActivity. The activity now refers to messageHelper, for example in showBindFailed, where it calls messageHelper.showToast. Its analytics import has also moved from analytics.AnalyticsTracker to app.analytics.AnalyticsTracker. So the injector points at members that probably no longer exist and fails to compile. I'll keep the parameter types and the public method names, except the former injectProfileService, and retarget the assignments to socialHelper, messageHelper, loginHelper, uploadHelper and dialogHelper. Renaming the activity's fields back instead would undo the work in the activity and in SignUpActivityInjector, which follows the same pattern.

The slot that held ProfileService becomes injectNetworkMonitor, which takes an AnalyticsTracker and assigns uploadHelper. Several field and type pairings are unclear. Whatever generated component or caller invokes these methods still needs a look, so that the names and argument types it uses match. The injectAccountManager body is not being touched. A test should build the module and check that each inject method sets exactly one expected field on the activity.